Null-safe equality checks across the codebase go through an opaque helper, cd.k_2.b, or app.util.k_2.b in some files. Its name says nothing about what it does. Equality code in equals methods and in the selection check of ChoiceListContent should use a clearly named, standard null-safe equality call instead, so readers can trust the intent.

In ChoiceListContent, each row's selected flag comes from cd.k_2.b(this.current, key). The comment there says every row is compared against current on its own, so several rows with a matching key all show as selected. The helper's name hides that this is a plain null-safe equals. The same helper appears in many equals methods, such as PageRoute, SearchRoute, JsonKey and RetainedCapKey. I want one recognizable call everywhere, and Kotlin's Intrinsics.areEqual already exists for exactly this. Using it avoids adding another home-grown wrapper.

Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm that k_2.b did the same, especially for a null current. If it did, selection stays unchanged, including several rows showing as selected. Each file needs the kotlin.jvm.internal.Intrinsics import, and the files that import app.util.k_2 should drop that import. A test should cover a null current against null and non-null keys, plus duplicate matching keys.